The loader panels for the different data types extend a scattered set of near-identical base classes, and each one finishes its layout with a different call. The multiscale BAM sample panel should sit on the same shared file-selection base as the other loaders. Then file-list behaviour is defined once and stays consistent across data types.

MultiscaleSamplePanel extends FileSamplePanel today. Its layout adds the reference row, then addButtonPanel(), then addFileListPanel(). The other loaders do the same job on other bases: FileLoaderPanel, FileListPanel, FileSetupDialog, LoaderPanel. They also close their layouts with differently named calls, such as finishLayout(), addFooter(), addLoadOptions() and createScrollPane(). The cause is duplicate base classes rather than a real difference in behaviour. I am moving every loader onto the single FileSelectionPanel and calling its addTablePane() for the file list. This panel changes only its superclass and that last layout call. The constructor, REFERENCE_KEY, BAM_FILTER and the ReferenceAction button stay as they are.

I am not keeping FileSamplePanel as a thin subclass, because that would leave one more name for the same thing. I still need to check a few things on the new base. The constructor signature this panel passes to super must match. addButtonPanel() must still exist there. Any methods this class overrides must still have the same names. A test should confirm that the panel builds with both the reference row and the file table, and that every chosen file still carries the shared reference under REFERENCE_KEY.